DragLayout's measurement code uses raw hex literals for the View measured-state flags, and a comment has to explain what one of them means. The same habit of magic numbers appears elsewhere in the app. The code should read in terms of the framework's named constants so intent is clear without comments, and behaviour must not change.

The size-resolution helper in DragLayout handles the AT_MOST case: when specSize is smaller than the wanted size, it ORs in 0x01000000 and relies on a two-line comment to say that value is View.MEASURED_STATE_TOO_SMALL. At the end it masks childMeasuredState with 0xff000000 before merging it in, and a nearby comment says only the top-byte state bits are taken. Because DragLayout extends ViewGroup, it inherits MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK directly, so I can use them unqualified and need no import. I will replace the two literals with these names and drop the explanatory comment. The comment about merging the top-byte bits stays because it still reads correctly.

The values are identical, so the measured result is the same bit for bit. The EXACTLY and UNSPECIFIED branches are untouched. I am doing the same sweep in the callbacks, popup, map and search activity code, where I replace raw visibility ints, colours and -1 layout params with the matching named constants. A test should check that an AT_MOST spec smaller than the wanted size still comes back with the too-small flag set, and that child state bits outside the mask are dropped.